When a check hands over to the follow-up check the server asked for, only the request codes, the activity and the listener are passed along. The launch settings in force, launch flags and any extras from the dialog are lost. The follow-up check should receive that context so it continues in the same setup as the check it replaces.

Today `ActionLauncher.launch` takes `fromRequestCode`, `requestCode`, the activity and the listener, then, unless the activity is null or finishing, calls `YodaConfirm.getInstance(activity, listener).startConfirm(requestCode)`. It has no way to receive the `LaunchConfig` in force, flags or a `Bundle`. So the nine-diagram dialog, which hands over on two error paths, cannot pass any of that on. I am widening `launch` to take a `LaunchConfig` source, an int of flags and a `Bundle` of extras. I am also adding an overload that takes the listener before the extras and delegates to the main one, probably so either argument order a caller uses resolves to the same path. For now the body still calls `startConfirm(requestCode)`, but it no longer returns early when the activity is null or finishing. How `YodaConfirm` should actually use the source, flags and extras still needs a look.

Other places change with this. `NineDiagramDialogFragment` passes `LaunchConfig.getInstance().getLaunchSource()`, -1 for flags, which is probably meant as "unset", and its new `launchExtras` field. That field lives on `BaseDialogFragment`, is unset by default, and so may be null. A test should pin down that both overloads start the check with the given `requestCode` and the given listener, and that null extras do not break the hand-over.